With shuffle on and only one song left in the list, pressing Next or Previous hangs the player instead of playing anything. That one song should simply play again on Next, on Previous and when it ends, and the player should still stop once that last song is deleted too.

In MusicPlayerActivity's shuffled Next and Previous handlers, the code keeps calling SongService.rand.nextInt(SONGS_LIST.size()) until the index differs from SONG_NUMBER. With one entry, nextInt(1) always returns 0, so the loop never ends. I want to add a size > 1 condition to each loop rather than special-case the single-song list before it. That keeps the no-repeat rule for longer lists and lets a one-entry list keep its current index. The song-end path in SongService under shuffle probably needs the same check, and I still need to look at it. The extended ScreenRulesTest will show whether it replays.

I also want to fix the headphone list, whose ad rows (getIsBanner() == 2) hold no song. Today Controls' next and previous step by one and wrap, so they can land on an ad row, and so can SongService's completion listener. I'll add a small skip helper that keeps stepping in the same direction, wrapping around, and stops after at most size steps so a list of only ads cannot spin. I'll call it from both controls and the completion listener. The tests should pin down three things: with one song left, shuffled Next, Previous and the song's end all replay it; deleting it stops SongService; and with the ad row present, next, previous and the song's end each pass over it.